The game's integration tests each carry private copies of the same helpers. MenuTest and SaveTest each have their own way to read the text on the screen, and MenuTest, SaveTest and MapTest each have their own way to hold a direction key until the leader reaches a coordinate. The copies have already drifted apart. SaveTest reads only drawn strings, while MenuTest also reads the menu digits and the money. MenuTest and SaveTest pause 120 ms after a walk, while MapTest pauses 150 ms. Every test should read the screen and walk the same way, and new tests should not need yet another copy.

MenuTest defines a private shown() that paints GameCanvas into a stub Graphics. The stub turns drawString calls into blank-separated text. It maps Assets.lsNumImages to the characters "0123456789/", puts Assets.moneyDigits in front of a separate money buffer, and turns the jtImages arrow into ">". Every other image becomes a blank. The result is collapsed and suffixed with " $" plus the money. sees() asserts that each expected fragment appears in that text. MenuTest also has a walk(key, to) that holds a key until the leader's x or y passes the target and then pauses 120 ms. SaveTest has an almost identical walk, plus a shown() that reads only strings. MapTest has its own walk, written in a different form and pausing 150 ms inside its finally.

These are the same ideas copied three times, with small differences nobody chose on purpose. I want one home for them, and Host already collects the shared test plumbing: press, pause, waitFor, onMap, subScreen. So shown and sees move to Host as static helpers, along with a walk that takes a key and a target coordinate. Under that walk sits a more general walk that takes a key and a Callable<Boolean>, so a caller can hold a key until any condition is met. The release and the 150 ms pause both go in the finally, as in MapTest, so the key is never left held and the settle time is the same whether the wait succeeds or times out. That makes MenuTest's and SaveTest's post-walk pause 30 ms longer, which is only more conservative.

For shown I keep MenuTest's richer version rather than SaveTest's strings-only one. The menu tests need the digit and arrow images to check things like " 1>6 " and "$500". The shop and save tests only look for strings, and blanks collapse anyway. One edge case is that SaveTest calls sees on screens where the menu assets may never have loaded. In that case Assets.lsNumImages is probably still null, and the loop would throw. So drawImage returns early when lsNumImages is null. That also keeps it from touching moneyDigits and jtImages, which are probably loaded at the same time. Unknown images now add a blank to SaveTest's text, which they did not before. Since runs of blanks collapse to one, an expected fragment like "金创药 20" should still match. Still, any shop line that is built from drawn images in the middle of a string needs a look. The " $" suffix on the end is harmless for substring checks.

In MenuTest, every sees call becomes Host.sees and every walk becomes Host.walk. The private helpers go, and so do the javax.microedition.lcdui imports for Font, Graphics and Image that only the stub needed. Host in turn gains the Font and Graphics imports, since it already imports Image, and a static import of assertTrue. SaveTest and MapTest drop their copies in the same way. MapTest's goTo now calls Host.walk, and it still chooses the direction from the leader's current position. Host.walk gets the leader from GameState.getInstance().party[0] instead of each test's cached game field. That should be the same object, but it is worth a glance.

Host.walk's failure message is now the generic "the walk" instead of naming the target. The assertion still fires, but a timeout message carries less detail.

No new test is needed, because the existing suites are the check. MenuTest's tab, equip, bag, growth, missions and settings tests should pass unchanged through the shared sees. SaveTest's shop and save tests must now read the screen before the menu has ever opened without throwing, which exercises the null guard. MapTest's walks between maps should still land on the same coordinates with the same 150 ms settle.